The group chat settings have a star switch, and it misbehaves when you drag it slowly sideways instead of tapping it. Dragging it towards the side it is already on should change nothing. Dragging it to the other side should star the chat on the server, exactly as a tap does. At the moment a drag can move the switch without the server hearing about it, or set a star the user never asked for.

A related problem is in search. After a search that finds hits, a second search that finds nothing should show only the no-result message. The first search's rows should not stay on screen.

ImkitSwitch passes every touch to its GestureDetector and returns whatever the detector says. A plain tap is not consumed, so it falls through to CompoundButton and toggles normally. The callback that recognises a swipe works differently: once the movement passes SWIPE_MIN_DISTANCE, it calls setChecked(true) or setChecked(false) directly and returns consumed. That changes the visible state but never goes through a click, and the settings screen probably listens for clicks to send the star to the server. The lift at the end of the drag is probably not consumed either. It then reaches CompoundButton, which may still treat the gesture as a press and toggle once more. So a drag towards the side the switch already shows can end up flipping it, and a drag to the other side can end up back where it started. Either way, the server and the switch disagree with what the finger did.

What I want is for a drag to collapse into at most one ordinary click. I'll record isChecked() when ACTION_DOWN arrives and set a flag whenever the swipe callback consumes a move. On ACTION_UP after such a drag, I put the switch back to the state it had at the down. If the drag had changed the state, I return false so CompoundButton handles the lift as a normal click. That toggles exactly once and fires the same listeners as a tap. If the drag changed nothing, I send a cancel, built from the up event, to the view's own onTouchEvent so its pressed state is cleared, and I return true so no click happens.

I prefer this to the obvious alternatives. One would be calling the listeners by hand from the swipe callback. Another would be calling performClick there. Both fire in the middle of the gesture, and then the lift can still add a second toggle. Routing everything through the one click at the lift keeps a single path to the listeners, and it leaves taps untouched because the flag is only set when a move is consumed.

Some edge cases need care. A drag that goes out and comes back ends with no change, so it must end without a click. A tap must behave exactly as before, which holds because the flag is reset at every down. A quick flick may be handled by the detector's fling logic instead. To keep that out of the way, the test's drag rests for a long time before lifting.

The test opens the group settings, waits for the member count so the screen is loaded, and checks that the star is off. It then drags from x 40 to x 10, towards the off side, and waits a while. The server must not have starred the chat and the switch must still be off. Next it drags from 10 to 40 and expects both the server to report the star and the switch to show it. A helper sends a down, two moves and a late up straight to the view.

For search, I'll add a test that runs a search with hits and then one with none. It requires the no-result message to be shown and the chat list from the first search to be hidden. The search screen's result handling still needs a look to make that hold.